SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 33. A reader has to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with behaviour unchanged.

In the adaptive header, the tint filter is picked by comparing SDK_INT with 29. At or above it, BlendFilters.modern.create(tint, 5) builds the filter. Below it, a PorterDuffColorFilter is built from the same tint and mode. The comment above explains the split in words, but the condition uses a bare number. Other spots follow the same pattern: zoom range and document-tree support at 30, the notification permission at 33, notification settings at 26, and the audio device address at 28. In one place the only hint is a trailing "// R" comment. I'll switch each to the matching Build.VERSION_CODES constant. Here that is Q, which equals 29, so the branch taken on every device stays the same.

I'm not adding a shared helper such as isAtLeastQ. The platform constants already carry the meaning, and lint understands them directly. This is a constant swap with equal values, so no new behaviour needs a test. The checks worth making are a build and a confirmation that each mapping is right: 26 is O, 28 is P, 29 is Q, 30 is R, and 33 is TIRAMISU.